The activities and adapters are full of explicit casts on findViewById results, such as (ListView), (ImageView) and (TextView). The IDE flags each one as a redundant cast, and there are a few similar leftovers, including an unused local and a temporary that is only returned. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with these redundant casts and leftovers gone across the app.

Right now every view lookup in MainAct, which covers lvMain, ivAdd and the tvTitle, tvRepeat and tvCreated rows in the adapter's getView, wraps findViewById in a cast to the concrete widget type. The same pattern appears in HistoryAct, ChecklistAct, SplashAct and ADHelper. Because findViewById is generic in the SDK level the project compiles against, the cast adds nothing. That is probably why lint marks each one as redundant. I still need to check that compileSdkVersion is high enough for the generic signature, because otherwise dropping the casts will not compile.

In every case here, the result goes straight into a field or local with a declared type, so the type argument is inferred from that target. This includes itemView.findViewById inside the adapters and _act.findViewById in ADHelper. Runtime behaviour stays the same. If a layout ever holds a different widget type under one of these ids, the implicit checkcast still throws ClassCastException at the assignment, just as the explicit cast does. A cast is still needed wherever a call result is used directly in an expression with no target type. None of the MainAct lookups are like that.

While I am at it, I will tidy up the other leftovers the inspections point to. In CheckRemoteViewsFactory, the FolderVo local in the FolderVo branch is probably unused. In CheckAdapter.onCreateViewHolder, the cvh temporary can simply be returned inline. No logic changes, so the check is that the project builds cleanly and each screen still inflates and binds its views as before. Any further files with the same cast pattern should get the same treatment.